The lazy string-extra delegate on the article detail screen is typed as an unclear ConfigValues holder from a delegate package, not as Kotlin's standard lazy type. The other files are moving to kotlin.Lazy, so this field should match. That keeps the code consistent and lets it compile against ActivityExtensions.stringExtra.

Right now ArticleDetailActivity stores the result of ActivityExtensions.stringExtra(this) in a public final field, articleContent$delegate, typed as delegate.ConfigValues. Other classes are being moved off look-alike holder types, such as ConfigValues under several package names, OnItemReselectListener and PropertyRef. They now use kotlin.Lazy, Function1 and KProperty. ApiServices, ActivityStackHelper and App already switch their lazy fields and locals to kotlin.Lazy. So stringExtra probably returns a Lazy, or is about to, and a ConfigValues-typed field would no longer line up with it.

The fix is narrow: import kotlin.Lazy in place of delegate.ConfigValues and retype the field. The initializer stays as it is. I keep the field name and visibility so anything that reads articleContent$delegate still resolves. It still needs a look whether code elsewhere in this class, or in other files, names delegate.ConfigValues. If nothing does, that type may be removable. A compile check is the real test here. A small test could also confirm that the activity shows the string extra it was given, read through getValue().